The null checks on fragment parameters in ClickHandler go through a helper, `Intrinsics.k`, from the unclear `O7` package. It takes the name first and the value second, which is the reverse of the standard Kotlin runtime check. Other classes in the project are moving to the standard check. ClickHandler should use it too, so every null check reads the same way and fails the same way.

Today `ClickHandler.onClick` switches on `index`. Cases 0 to 3 call `onSaveClick`, `onNextClick`, `onBackClick` and `sendEvent(UiEvent.PREVIOUS)` on the fragment. The default branch, which covers every other index including negative ones, sends `UiEvent.NEXT`. Each branch first calls `Intrinsics.k("this$0", fragment)` from `O7`, which puts the name before the value. The `k` helper in the `internal` package is only a forwarding wrapper to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, paramName)` with the arguments swapped. The `O7` one is probably similar, but that still needs a look. Sibling classes like DataText, DaysText and InfoText are moving to the Kotlin call directly, so the wrapper becomes dead weight.

I will import `kotlin.jvm.internal.Intrinsics` in place of `O7.Intrinsics` and call `checkNotNullParameter(fragment, "this$0")` in all five branches, with the value first. That order is the easy thing to get wrong. The `ScheduleFragment.INDEX` reads and the dispatch stay the same. Any other file still importing `O7.Intrinsics` needs a check before that class can go. A test should confirm that each index reaches the right fragment method or event, that a negative index sends NEXT, and that a null fragment still fails the check naming "this$0".